The JSON mapping in the verification list adapter, and in many other parts of the app, goes through a helper with unclear names (a type f_2 with methods a and b, and a node type l). Readers cannot tell what these calls do. The code should use the standard JSON library API directly, with no change in behaviour.

In this adapter, the gson field has type f_2 and is built once in the constructor. The view code calls gson.a(verification.getExt(), VerificationMessage.class) and then reads the nickname, portrait URL and comment from the result. The helper seems to be the usual JSON mapper under hard-to-read names: a with a String or an l node parses into a bean, and b serialises one. So I am swapping in Gson, fromJson, toJson and JsonElement directly rather than adding another wrapper with clearer names. A wrapper would only bring back the same indirection. I still need to check that the overloads map one to one, especially the String versus node overloads of a.

The same swap is needed everywhere the old names are used. That covers UserConfig's door-key parse and serialise, and the request2 classes, whose references to l become references to JsonElement. Behaviour should stay the same, including how a null mapping result is handled. That includes the adapter's existing assumption, noted in its comment, that ext parses to a non-null VerificationMessage; this work adds no new handling for it. A test should map a sample ext JSON string and check the nickname, portrait URL and comment. It should also check that a MyOwnKey survives a serialise-then-parse round trip unchanged.